In the contact selector, when I search for a contact I have already chosen, the result row shows up unticked. Tapping it again can then choose the same contact twice. Search results should show the current selection state, so a chosen contact appears ticked every time it is found.

Right now the search listener calls viewModel.searchDC(companyId, keyword) and passes the returned models straight to searchAdapter.setData and showSearchResult. Nothing sets each model's selected flag first. Every fresh search therefore builds rows that look unchosen, even for contacts already in the selection. The activity already has isChecked(contact), so before the adapter gets the list I'll set model.selected from isChecked(model.contact) on each model. I prefer this to having the adapter query the selection itself, because the adapter already renders whatever selected says. The state also stays correct if a model is rebuilt by a later search. While I'm here, toggleBottomSheetLayout should collapse through hideBottomSheet rather than hideBottomSheetLayout. I still need to check that this is the helper the rest of the activity uses to hide the sheet.

The test should pick a contact from a search, cancel, search again with different casing ("LENA"), and wait for exactly one row. It should then assert that the row's CheckedTextView is checked, and cancel afterwards so the scrolling checks that follow still start from the list.